The REST API schema only offers `enableFor` and `reset` for adding bean classes and forgetting them. Callers want public operations on the schema object to register a reflective bean class and to clear all registrations, so they can build up and tear down a schema's contents without reaching for inherited internals.

RestApiSchema extends ApiModule and fills its schema in an initializer block. That block calls `enableFor` for classes such as BlockAutomation and SharedBean. Forgetting classes relies on `reset()`. Callers of the schema probably need a clearer public way to do both. The simplest fit is two thin wrappers. `register` takes a `Class<? extends ReflectiveBean>`, which narrows what callers can pass, and hands it to `enableFor`. `clear` calls `reset()`. I am not changing either inherited method, so existing behaviour, including the initializer's registrations, stays as it is. Whatever `enableFor` does with a class passed twice carries over unchanged.

I need the ReflectiveBean import. Other files that want these operations probably switch to the new names, and I should check them. A test should confirm that `register` makes a class part of the schema just as `enableFor` would. It should also confirm that `clear` then removes it, matching `reset()`.